The map screen, reached after splash, login, registration and the alarm screens, has no wiring that gives it its presenter, router or location manager, so it cannot show the map, vehicle sheet or active ride sheet. It needs that wiring, so it works like the other screens.

MapModule is built from an activity, but today it only registers supporting singles such as GeofenceZoneMapperFactory, GpsSwitchStateReceiverFactory and FusedLocationClientFactory(activity). Nothing provides MapContract.Presenter, a MapRouter or a LocationManager, so the screen's injected presenter cannot be resolved. The module is scoped to one activity already, so I register MapRouterImpl(activity), the LocationManager taken from activity.getSystemService(Context.LOCATION_SERVICE), and MapPresenter as singles here, not in the app-wide start module, which has no activity. MapPresenter takes 28 constructor arguments, and I fill them all with get().

Other pieces are needed too. App needs a mapComponent(activity) that loads this module. The activity must call it after setContentView, because the module looks up views in that layout. The presenter also depends on bindings that probably belong app-wide: LocationPromptPresenter, SollaTraNavigator, MessageChannel and a GpsStatusReceiver factory, so those go into AppStartModule. I still need to check that each of the 28 types resolves. A Koin check test that loads this module together with the app modules, or simply opening the screen, should show that the presenter resolves.